When a discussion session is opened without a logged-in user, for example after the HTTP session has expired, the client receives only a generic error. The client should instead get a session-specific error, so the user knows to log in again rather than seeing an unexplained failure.

Right now the discussion init method in DiscussionFacade calls currentQuser() twice inside the try block: once for discussionFactory.get and once for discussion.initSession. If there is no current user, that null is passed along, something fails, and the catch block logs "error while initializing a discussion" and calls sendError(). That generic path also covers the legitimate IllegalStateException from an unregistered workitem/user pair, so the client cannot tell an expired session apart from a real failure.

I'll look up the user once, before the try block. If it is null, I call sendSessionError() and return early. Otherwise I pass the same quser to both calls. This also stops currentQuser() being evaluated twice with possibly different results. I still need to check that sendSessionError() exists and behaves as the client expects, and whether other facade methods should follow the same pattern. A test should confirm that a null user produces the session error and never reaches discussionFactory.get, and that a valid user still follows the current path.